The plan label in SubscriptionPlanViewHolder and several toString methods build strings through the `text.CardFlowUtils` helper. That helper adds nothing over ordinary concatenation or a StringBuilder. The goal is to drop this dependency across these classes so they read plainly, without changing any text they produce.

Right now SubscriptionPlanViewHolder joins planString, a single space and planSuffix through CardFlowUtils.concat. planSuffix is never null at that point, because orgName falls back to an empty string. Other classes use sibling helpers: append for the ", " suffix in CommaJoiner, and appendAndFinish or appendClosing to add a final field plus a closing ")" or "]" to a StringBuilder. From how they are called, each helper probably just concatenates or appends. Plain Java string concatenation and StringBuilder chaining do the same work directly, so I am inlining them rather than keeping a wrapper whose behaviour readers have to go and look up.

With concatenation, an empty planSuffix still gives a trailing space after the plan name. I am assuming concat behaves the same way, but I need to confirm that before relying on it. After inlining, the CardFlowUtils imports are unused and go away. If nothing else references the utility class, it can be deleted too, and I still need to search the whole project for remaining callers. A test should check the rendered plan label for both an org name and an empty suffix. It should also compare the toString output of the DiffItem classes against the strings they produce today, including the closing bracket.